The text field cursor does not blink properly today: the cursor's launched effect has no matching body in the deferred animation task. When the effect starts or restarts, it should take over the blink, stop the previous blink job, and show the cursor first so typing never leaves it hidden.

Right now `DeferredTaskLambda` is built with a `previous` job it cancels and joins before entering its loop. The cursor's LaunchedEffect has nothing to pass there. The effect only holds the `AnimationTarget`, and the job it should replace is whichever coroutine last claimed that target. So I want a constructor that takes just the target, completion and kind and passes null for `previous`. For kind 11, `invoke` should use `getAndSet` to swap the current coroutine's `Job` into `target.holderRef`. Reading and writing in one step keeps two fast restarts from both seeing the same old job. Then I hand the old job to a kind 15 instance and run that, so the stop-then-loop logic already there is reused rather than copied.

On the first launch the ref is probably empty, so `previous` is null and `?.cancelAndJoin` does nothing. The draw side reads `blink.cursorAlpha`, which is why the blink has to begin visible. A test should relaunch the effect and check that the older job is cancelled, `holderRef` points to the newest job, and the cursor shows first.